Adding a role from the other-organization role list currently checks only that the organization is active, not whether the user holds permission on it. A user without rights on an organization should get an error instead of reaching the add-role form, so role creation respects organization permissions.

Today the add-role action in the other-org role list plugin rejects a disabled organization with "error: 停用组织不能添加角色" and otherwise opens haos_addfromothroletpl with the orgId custom parameter. Nothing checks the user's data permission on the chosen organization. The existing test already covers the permitted path for 7001 through an hrcs_dataperm row with allorg true, but no test covers a user who lacks that grant.

I plan to check the user's organization permission for the relevant permission item before opening the template form. If the check fails, the action returns the message "error: 无该组织的权限，不能添加角色。". I want to reuse the project's data-permission lookup rather than build a separate org filter, so the rule probably matches how the list itself is filtered. The test adds a case for org 7002 with permitem "47150e89000000ac" spliced into PERMS and asserts that exact message. The existing 7001 allorg case must keep passing, which confirms that an explicit grant still opens the form.